The activity's onCreate is full of explicit casts on findViewById results: the toolbar, the toolbar title, the gallery LinearLayout and a long run of TextViews all have (Toolbar), (TextView) or (LinearLayout) in front. With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. The IDE flags each one, which buries real warnings and makes the setup code harder to read. The wanted outcome is the same view lookups, binding the same IDs to the same variables, without the redundant casts, matching the cleanup going on across the other car activities.

Right now onCreate sets up the button with its right-hand drawable and click listener, then gets the toolbar with a (Toolbar) cast, sets it as the support action bar, and gives it a back icon and a navigation listener. It then gets toolbarTitle with a (TextView) cast and colours it white, gets the gallery container as a (LinearLayout), and casts about thirty TextViews, from ht through pt51, which map to IDs such as textView1, textView27 and textView87. llViews is already assigned without a cast, so the file is inconsistent even now.

The need is tidiness, not a bug fix. Newer versions of findViewById on Activity and AppCompatActivity are declared as a generic method that returns T extends View. The compiler infers T from the assignment target, so writing (TextView) in front is just noise, and lint reports it as a redundant cast. The same cleanup is happening in the sibling activities (the other Teslaactivity variant, CadillacActivity, GeelyActivity), and I want this file to match them.

I'm choosing to delete the casts instead of switching to view binding or a helper method. Binding would mean build configuration changes and would touch every layout reference. A helper would add indirection for no gain. Removing casts is a mechanical change that keeps behaviour the same: the runtime check moves from an explicit checkcast to the one the compiler inserts for the inferred type. Any ID that resolves to the wrong view type still fails with a ClassCastException at the same assignment. The variable names, the IDs, the order of lookups, the toolbar setup and the title styling all stay exactly as they are.

Inference only works when the assignment gives a target type. Every line I'm touching assigns to a declared local (TextView ht, LinearLayout llLayout) or to a field (toolbar, toolbarTitle), so T is always known. I have to be careful not to strip a cast where the result is used directly in an expression, such as chaining a method call straight onto findViewById. There the inferred type would be View and the code would fail to compile. The toolbar field must be declared as the androidx or support Toolbar type that setSupportActionBar expects, and it probably already is, since the cast matched it. The mbutton line just above also needs a quick check to make sure it follows the same style.

This depends on compiling against API 26 or later, or a support/AppCompat version where findViewById is generic. The sibling files already rely on that, so the project's compile SDK probably meets it. I'll still confirm it in the Gradle config before assuming. The other activities in this set get the same treatment, and any further ones with the cast pattern should be swept as well so the codebase stays consistent.

No new behavior comes in, so there is little to test. The key check is that the project compiles and lint no longer reports redundant casts in this file. A simple instrumentation or smoke test that launches the activity and confirms the toolbar title is white and the TextViews are non-null would confirm that every ID still resolves to the expected view type. That would catch the ClassCastException case if a layout ever changes underneath.